The coroutine blocks that write to preferences, and the many other suspend blocks throughout the code, call helpers on a class named w0.b_2. Its methods t and j say nothing about what they do. A reader has to go find the helper to learn that one rethrows a failed result and the other gives the last index of a list. The user-list pruning logic in the preferences writer already needs explanatory comments, and the unclear calls make it harder still to follow. The code should call the standard Kotlin library functions by their real names, with no change in behavior.

Right now every invokeSuspend in these coroutine classes calls w0.b_2.t(obj) on the incoming result. In SuspendPrefsWriter, the branch that prunes saved users calls w0.b_2.j(users) twice. Once it gets the bound for the compaction loop, and once it gets the index where removal starts working back from the end. From how they are used, t probably matches kotlin.ResultKt.throwOnFailure and j probably matches CollectionsKt.getLastIndex. Before I swap them everywhere, I still need to check the body of w0.b_2 to confirm that. The comments say "index holds the count of kept users" and that an empty list removes nothing. That only holds if j gives size minus one, which is -1 for an empty list, so the lastIndex >= 0 guard skips the loop.

I want to call the library functions directly rather than just rename the helper or wrap it in a better-named local method. A wrapper would keep an extra layer of indirection for no gain. The real names are what anyone familiar with coroutine state machines expects to see at the top of invokeSuspend.

This is a mechanical change across many files: ReadTokenAction, LoginTask, PlayerScreenEffect, the detail and playback coroutines, FilterPrefsWriter, SyncTitleState and others. In SuspendPrefsWriter there are three branches that each call throwOnFailure, plus the two getLastIndex calls. Some call sites sit inside a try block that catches CancellationException, as in PlayerScreenEffect and LoadDetailCoroutine. The replacement has to keep the same exceptions coming out. throwOnFailure rethrows the stored exception, and I need to confirm that t did not wrap or swallow it. Once no callers remain, I should see whether the w0.b_2 helpers can be deleted, after a project-wide search.

Tests should pin the pruning behavior. [A,B,C,D] with B matching must give [A,C,D], and an empty list must stay empty and not throw. A coroutine resumed with a failed Result must still propagate that exception, and CancellationException must still be rethrown, not treated as a load failure.